When subscribing to premium with a card fails (the payment is refused or the request errors), the card-selection sheet keeps spinning on its button and tells the user nothing. The user should see why the payment did not go through and be able to try again.

Right now the sheet calls showProgress on btSave before subscribing, and before the CVV prompt for "saved" cards. It clears that progress only when the CVV prompt is aborted. PremiumPlansViewModel posts only on success, so a failed subscribe or proceedToPayment leaves observers with no signal. A subscribe reply without a redirect link keeps the sheet open, but the spinner stays. To fix this I'll have subscribe and proceedToPayment chain whenFail after whenSuccessful and post the throwable to a dedicated error LiveData. I'll keep getInvoiceDetail silent, since its callers rely on keeping the previous value.

In the sheet, the error observer hides the progress and calls showApiError. The subscribe observer's empty-link branch also hides the progress. The existing test for the saved-card CVV path with an unpaid outcome should then assert that "Payment was not completed" is shown. It should wait until the progressBar inside bt_save is no longer shown before the screenshot, and check that premium is still false.